Analytics screen-view bundles in the satellite home fragment, and in several other screens and click handlers, are built through an unclear helper, androidx.camera.core.impl.i_2.c, which lives in an internal camera package. That helper is not a stable public API. The bundles should come from the standard, documented AndroidX way of building a Bundle, so the code stays readable and keeps compiling. The logged events must stay the same.

Right now SatelliteFragment.onCreateView builds the bundle for the "sattlite_home_fragment_view" event by calling androidx.camera.core.impl.i_2.c with a key and a value. From the call shape, this probably returns a Bundle with a single "screen_name" entry. It then passes that bundle to MyApplication's logEvent. Nothing about this call says what it does, and it depends on an internal, unclear class. The same pattern appears in the AR view and select-satellite click listeners, in SatelliteDetailsFragment, and in the Kotlin activities. All of them should move to one public helper together.

From Java, I'll call BundleKt.bundleOf with a kotlin.Pair, which needs both imports. In the Kotlin files, the idiomatic form is bundleOf("screen_name" to ...). I'll keep the key and value strings exactly as they are, including the "sattlite" misspelling, because analytics dashboards probably match on these names. A test should check that the logged bundle holds exactly one String entry, "screen_name", set to "sattlite_home_fragment_view", and that the event name is unchanged.